In the loans and statement tests, each pass through the two-iteration loop triggers a refresh after its assertions. The refresh at the end of the last pass is never checked, so the test does pointless work, and any failure it causes would show up out of place. The tests should refresh only before re-verifying the reloaded data, so that every refresh they trigger is one whose result they check.

Right now, in both the loans test and the statement test, the body of the `for (int load = 0; load < 2; load++)` loop reads the RecyclerView and totals, then calls `onRefresh()` on the fragment as its last step. On the first pass this is what I want: the second pass checks the reloaded state. On the second pass, though, `onRefresh()` runs after the final assertions, and nothing observes its outcome. It is a trailing side effect. It could leave a pending load running while the test tears down, and if it ever threw, the failure would look unrelated to anything being asserted.

I am moving the refresh to the top of the loop and guarding it with `load > 0`. The first pass then checks the initial load, and the second pass refreshes and then checks. I considered unrolling the loop into two explicit blocks, but that would duplicate every assertion. The guard keeps a single set of checks. The expected counts and values stay the same, because the refresh should reproduce identical data: three rows, the same totals, and the same balance or description strings on each pass. Only these two tests need this restructuring.